The 100% stacked line value list still reads data through accessors that the reworked axis and value-list classes are replacing. It asks the values for a point value, gets position labels by reaching through the x axis to its series, and reads a plain axis offset. Once the other classes change, this class falls out of step with them. The goal is for 100% stacked line charts to keep building and rendering as they do today, with the same start values, position text in data labels and label placement.

This class depends on the axis and value-list API in three places. When it looks for the start value of a lower element, it calls getPointValue on the element's values, treats Float.MAX_VALUE as "no value here", and then calls findValue with the result. When it builds a data label with the position shown, it fetches the text through getXAxis().getSeries().getPositionLabel(i), either appended after the separator or as the whole label. When a label has no location yet, it computes x and y from the interval length times getOffset() on each axis. All three rely on accessors that the reworked classes are replacing.

My fix is to move each call to its counterpart. The values give getValueAt(valueIndex). The x axis gives getLabelText(i) directly, so I no longer reach into its series. Both axes give getStartOffset(). I keep the surrounding arithmetic and control flow as they are. I could also move the label placement onto the padding and step-length style that the new value classes use. That would change the geometry, though, and it goes beyond keeping this class in step.

Some things need a check because the renames only help if the meaning holds. getValueAt should still return Float.MAX_VALUE for a missing entry, or the sentinel comparison quietly stops skipping gaps. getLabelText(i) should return the same string the series position label did, including when an axis has no label for that index. getStartOffset should be measured in intervals, like the old offset, since it is multiplied by getIntervalLength. A test should render a 100% stacked line chart with one missing value and position-showing data labels, both with and without a separator. It should confirm that the label text, the stacked start values and the default label coordinates match what the chart produced before.